Reading a theme value inside a composable means wrapping every `composer.consume(ScaffoldHelper.colors)` call in an explicit `(ThemeColors)` cast. This makes each call site noisy and easy to get wrong. The lookup should return the right type directly, so colour and typography reads are short and checked by the compiler.

Right now, the dialog body in `ComposableLambda` passes `((ThemeColors) themedComposer.consume(ScaffoldHelper.colors)).background` into `ComposableCache.surface` when the skip check fails. The cast is there because `consume` gives back an untyped value, probably `Object`. A wrong local or a wrong cast would only fail at runtime. Once the lookup is typed from the composition local itself, the cast does nothing. The same pattern repeats at many colour and typography call sites elsewhere, and those change together. I could add a dedicated colours accessor, but that is a second path to keep in sync, and the typed `consume` covers every local at once.

The behaviour must not change. It is the same `background` field, the same surface arguments, and the same `rememberComposableLambda` key and flags. The `skipToGroupEnd` branch stays as it is. In `ViewUtils2`, one cast on a plain `compositionLocal` variable remains, and it needs a look at how that variable is declared. A test should check that the dialog surface still gets the theme background and that the code builds with no casts at these sites.